The JSON adapter for PaymentOrderModel cannot be read or built against Moshi as it stands. It calls reader and writer methods by short names (e, v, D, x0, I0, u, w) that are not part of Moshi's JsonReader or JsonWriter API. It also imports a helper utility and a long-writing helper from packages that do not resolve. I want the adapter to use Moshi's public reader and writer calls and the project's real helper locations. Parsing and serialization must behave exactly as before. The same cleanup is under way across the sibling payment and benefits adapters.

Right now fromJson opens the object with reader.e(), loops on reader.v(), and dispatches on reader.D(options). An unknown name goes through reader.x0() and reader.I0(), and reader.u() closes the object. On the write side, toJson uses writer.e(), writer.w(name) and writer.v(). From the structure, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. None of those short names exist on Moshi's JsonReader or JsonWriter, so the file cannot compile against the library it imports. The AdapterUtil import from adaptersupport and the JsonWriteHelpers import do not point at anything real either.

The fix is to call Moshi's own methods directly. For the utility import I bring in com.squareup.moshi.internal.Util under the alias AdapterUtil, so existing references in the file keep their spelling. The long-writing helper now lives in EpoxyModelUtils as writeKeyedValue. I could add wrapper functions with the short names instead, but that keeps an unreadable layer for no benefit. The sibling adapters (PaymentMessageModel, PurchaseDetailModel, BenefitsCardModel) are getting the same treatment with the same alias approach, so doing it differently here would be inconsistent.

The logic stays exactly as it is. Eleven fields map to bits 0x1 through 0x400 in options order. A bit clears only after a non-null read. The primary constructor is used only when mask0 equals 0xfffff800. Unknown keys still consume both the name and the value, so skipName must precede skipValue. On output, keys must follow the options order. writeKeyedValue and c0_2.h write a value and then emit the name for the next value. For example, "order_id" pairs with the id written right after createTime, and "product_id" pairs with skuId. If I get one of those trailing names wrong, the output silently produces a mislabeled key. c0_2.h keeps its unclear name. It is used the same way in the PaymentMessageModel adapter, and I am leaving it alone for now, but it still needs a look to confirm its signature. I also need to check that EpoxyModelUtils.writeKeyedValue takes the value, adapter, writer and next-name in that order, matching the old call.

Beyond this file, any other adapter still importing adaptersupport or JsonWriteHelpers probably needs the same update, which I still need to check. Wherever JsonWriteHelpers was defined, it has to be reconciled with EpoxyModelUtils.

A test should round-trip a fully populated PaymentOrderModel through toJson and fromJson and compare for equality. It should also assert the exact key order in the serialized string. An input with an extra unknown key should parse without error. An input missing some keys should fall back to defaults through the non-primary path. Calling toJson with null should still throw the NullPointerException with the "Wrap in .nullSafe()" message.